When a worker is moved to the running state, its run attempt count should go up by one. Today that step runs a statement that belongs to the system-id bookkeeping rather than the attempt counter. The attempt count is then probably left stale, and a different statement runs against the work ID. Retry and backoff logic likely depend on an accurate count.

In WorkerCallable, once workSpecDao_Impl.setState(workSpecId, 2) runs, the code asserts it is not in a suspending transaction. It then acquires a CompiledStatement from workSpecDao_Impl.systemIdInfoDao, binds workSpecId at index 1, probably executes it inside the transaction block, and releases it in the outer finally. The binding and structure match what an attempt-count update would need, but the statement comes from the wrong DAO. So the increment probably never happens, and a system-id statement is applied to this work ID instead. The fix is to take the statement from workSpecDao_Impl.incrementRunAttemptCount, a SharedSQLiteStatement. This is better than writing a fresh query here, because the DAO already owns that shared statement and its acquire/release pooling.

The release in the outer finally has to go back to the same SharedSQLiteStatement it came from. The comment notes this covers the case where beginTransaction throws. The stop reason is still written after the state change and the statement. A test should check that starting a worker raises its run attempt count by exactly one, and that its system-id info is left unchanged.